The performance trace recorder cannot report a status message for a data access: the event always gets an empty message, even when the caller knows why a request failed. Other code in the SDK, such as the navigation tracker and the summary statistics collectors, also needs to read and fill the recorder's per-section state (events, start times, extras, summaries, list metrics, tags) and to record timings and samples straight on a recorder instance. The recorder must also work with the report source as that source now defines it, which always yields a report.

Today the recorder keeps all of its state private. The event queue, the reported flag and the start-time map are plain private vals. The tag, extras, summary and list-metric maps are private delegated lazies, so inside the companion functions `context.extras[section]` reads straight through the delegate. `buildReport` flips `reported` (it fails on reuse unless `failOnReuse` is off), logs when there are no events, packs the events into a JSON object and hands it to `source.createReport`. Its return type is nullable. `recordDataAccess` builds its args with a hard-coded `null` where the status message belongs, so a caller has no way to supply one.

The report source interface now declares `createEvent(data, sessionId, measurementId)` and returns a non-null `PerformanceTraceReported`. So `buildReport` has to call `createEvent`, and its own return type can become non-null. The early branch for an empty event list still needs a look: if it returns null today, that no longer fits the signature, and I have to decide what an empty trace yields. For the data-access gap, the least intrusive fix is an optional `statusMessage: String? = null` parameter on `recordDataAccess`, forwarded into the slot that currently receives `null`. Existing Kotlin callers keep compiling and keep sending null, but Java callers through `@JvmStatic` get no default without `@JvmOverloads` and must pass the new argument.

Collaborators such as the tracker and the stat accumulators need to reach into a recorder. I could add narrow accessor methods for each map, but these callers iterate, insert and clear per section, so I would end up mirroring most of the map API. I would rather make the fields public. A public delegated `by lazy` property would force the map into existence on every access. That defeats the laziness when someone only wants to check whether there is anything there. So I turn them into public `Lazy` values and read them through `.value` where the map is really needed. The companion code that reads `extras`, `listMetrics` and `summaries` has to switch to `.value`. A caller can then test `isInitialized()` first.

With the maps exposed, their value types should say what they hold. The tag map carries lists of `NetworkCallEvent`, not `Any`. The summary map's inner map becomes `MutableMap` so a collector can add statistics in place. The list map keeps its read-only shape. `logTag` becomes internal so module-level helpers can log under the same tag. I also add instance `recordTiming(section, reference)` and `recordSample(appState, viewInfo, reference)` that forward to the companion versions with `this`. Kotlin callers holding a recorder then don't have to pass it explicitly.

The lazies are still thread-safe by default, and the maps are concurrent. Exposing them doesn't change their concurrency, but outside callers can now mutate them while `buildReport` or a sample is being built. The reused-recorder check should stay as it is. Every caller of `buildReport` that handled a null result should be reviewed, along with any implementation of the old `createReport`.

Tests should cover several behaviours. A data access recorded with a status message carries that message in its event, and one recorded without it still carries null. `buildReport` calls `createEvent` with the parent id and session start and returns its result. A second `buildReport` throws when `failOnReuse` is true and not when it is false. Extras, list metrics and summaries written through the exposed maps show up in the sample for their section. The instance `recordTiming` and `recordSample` behave the same as the companion calls.